The audio list adapter does not work with the audio entries it is meant to show. Its constructor, remove, addSelected and getCheckShop should accept and return the same entry type the adapter is declared over. Then callers and tests can pass a plain list of recordings, toggle selection and read the selection back. This matters because the adapter needs to build and be covered by tests.

The class header declares AudioListAdapder over BaseRecylerAdapter<b_2>, and there b_2 resolves through the file's imports to the audio entry type, com.viterbi.common.e.b_2. Inside the class body, the field checkShop and the signatures of the constructor, remove, addSelected and getCheckShop also say b_2. Since the body refers to the nested BaseRecylerAdapter.a_2, I suspect the base class also has a member type called b_2. An inherited member type would shadow the import inside the body but not in the extends clause, so the adapter's API would not line up with its own item type. I still need to confirm that in the base class. Java has no import aliasing. Renaming a type in the base class would affect every other adapter. So the smallest fix is to spell out com.viterbi.common.e.b_2 at each place in the body that means the entry.

Behaviour stays the same. checkShop still matches entries through contains and remove, which depends on equals. addSelected still toggles, and getCheckShop still returns the live list. A Robolectric test should build the adapter from a list of two entries and check that each row shows its entry's name, time and length. It should also cover a double addSelected, selectAll toggling, and changeEditStatus clearing the selection, all checked through the list getCheckShop returned.